The report screen stops working now that the tariff backend is addressed over https. The screen tells its four report kinds apart by the exact endpoint URL, so the new URLs match none of them and nothing loads. It also has rough edges. When the server answers without success, the progress spinner keeps spinning and no message appears. A malformed response leaves the spinner up behind the error dialog. Typing in the search box before a list has arrived crashes the app. Requests can still come back after the user has left the screen. All four reports should work again and fail cleanly.

This fragment decides what to show and what to send by comparing the `api` string it receives against four full endpoint URLs, using `equalsIgnoreCase`. The endpoints are readersDetail/, readingSummary, representatives and customerInfo. The same comparisons appear in `init`'s setup block, in the request builder, in the response handler that picks an adapter, and in `searchListener`. All of them hard-code the http scheme. Once callers pass the https endpoints, every branch misses. No layout is configured, no request is queued, and the screen sits empty. The comment above the first check already warns that every comparison must match exactly, including the trailing "/" on readersDetail.

I am keeping the string comparison and swapping the scheme in every place. A shared constant or an enum for the report kind would be tidier. But the URL strings are what callers hand in, and changing that contract reaches into code that builds these fragments, which I would rather not disturb here. Because the comparison is case-insensitive, only the scheme really matters, so I make sure each of the many literals gets "https" and that readersDetail keeps its trailing slash. The callers that construct `api` probably change alongside this. I still need to confirm that each of them passes exactly these strings.

The response listener only acts when the status check succeeds. When it fails, nothing happens, so `progressDialog` stays up and the user gets no explanation. I am adding an else branch that dismisses the dialog and shows `AppUtil.infoDialog` with "Error!" and the server's `message` field. Reading `message` can itself throw `JSONException`. That lands in the existing catch, which shows `somethingWrongDialog` but never dismisses the progress dialog, so I dismiss it there too. The other report fragment, the dashboard activity, the login screen and the customer details adapter get the same dismissal fix, so the behaviour stays consistent across the app.

The search listener is attached regardless of whether data has loaded. For readersDetail and representatives the adapter is created only in the success path. For readingSummary the adapter does not exist until the user has picked dates and the response has come back. Typing early calls `getFilter()` on a null adapter. I am guarding each branch with a null check on its own adapter, so keystrokes before the list arrives do nothing. customerInfo still has no filter branch, and I am updating the doc comment to say that filtering starts only once the list is there.

Callbacks can also fire after the view is gone, touching `progressDialog` and views that no longer belong to a live screen. Overriding `onDestroyView` to call `requestQueue.stop()` stops the queue from dispatching further work when the user leaves. The sibling fragments and the dashboard activity, which stops in `onDestroy`, follow the same pattern. I need to check that `requestQueue` is always initialised before the view can be destroyed, or this override will throw. I also need to check how a fresh view for the same fragment instance gets a usable queue after it has been stopped.

Tests should confirm four things. Each of the four https endpoints selects the right layout, request method, body and adapter, and readersDetail builds its URL with the orgId suffix. A non-success response dismisses the spinner and shows the server message. A malformed body dismisses the spinner and shows the generic dialog. Typing in the search box before any response arrives does not crash for any endpoint. A check that an http URL no longer matches anything would also show that no stray old literal is left.